The test helpers have two separate ways of handing a finished screen's result back to the screen that launched it. One lives in Account and takes (finished, starter); the other lives in TicketSteps and takes (caller, finished). The opposite argument orders are easy to mix up, and the two behave differently. Tests should share a single, consistent helper for returning results.

Account.returnResult asks the starter's shadow for the next activity started for a result. It then calls callOnActivityResult with that request code and with the finished screen's result code and intent. TicketSteps.returnResult first asserts that the finished screen is finishing. It then uses receiveResult with the finished screen's own intent and idles the screens for 10. Two helpers with reversed parameter orders invite swapped arguments, and only one of them fails loudly when the screen never finished. I'm moving to one shared helper in a Cloud class with the (caller, finished) order. Whether it keeps the TicketSteps behaviour (the finishing check, receiveResult, the idle) still needs confirming when I write it.

After that, both old helpers go away. Account no longer needs its ShadowActivity import, and TicketSteps no longer needs its Activity import. The ticket tests switch their static import to Cloud.returnResult. In RegisterActivityTest, the register and reset flows call Cloud.returnResult(login, register) and Cloud.returnResult(login, reset), so the arguments swap order. The existing assertions that login finishes and lands on MainActivity, with user 1002 after a reset, already check that the result still reaches the login screen.